The font dialog's Apply action is typed and answers with a separate UnitValue placeholder, not Kotlin's own Unit. The other sheet button actions are moving to plain Unit, so this one should match. Then it still fits the button slots that now expect Unit continuations.

ApplyFontAction is a CoroutineFrame over SimpleSheetController, View and a Continuation<in UnitValue>. It calls store.applyFont() and returns UnitValue.INSTANCE. The button slots on SimpleSheetModel's builder are being retyped to Continuation<? super Unit>, and SimpleSheetController's button inflation is being retyped to Continuation<in Unit>. Once that happens, an action still declared over UnitValue probably stops fitting where it is passed. The UnitValue wrapper adds nothing over kotlin.Unit, and keeping two unit types side by side only invites mismatched generics.

So I retype the frame and its invoke to Continuation<in Unit> and return Unit, which is the Kotlin spelling; the Java callers use Unit.INSTANCE. The behavior stays the same: the font is applied and a unit result comes back. I keep the contravariant "in" as it is, to match the sibling actions like ExplanationListener, and leave the unused completion parameter alone. Any remaining UnitValue references elsewhere still need a look before that type can go. A test should check that invoking the action applies the font and returns Unit.